Several screens pass a bare literal `0` as the colour for grid dividers and popup backgrounds, and similar raw numbers appear elsewhere. The intent, a transparent colour, is unclear to readers. The calls should say plainly what they mean while rendering exactly as they do now.

In this gallery screen, both `one_container` and `two_container` get a `GridDividerItemDecoration` built from `spit` and a colour argument of `0`. An ARGB int of 0 is fully transparent, so the dividers act only as spacing. A reader cannot tell that from the literal, though. It could be a flag, an offset or a mistake. `Color.TRANSPARENT` has the same value of 0 and names the intent, so rendering does not change. The alternative would be an overload or a spacing-only constructor on the decoration. That would touch the decoration class and every caller, which is more than a readability fix needs.

The same pattern appears in the other gallery, store, material and delivery screens, and in a popup background written as `0x00000000`. I am replacing all of them together so the codebase stays consistent, along with nearby magic values such as `Calendar.JANUARY` and `Color.WHITE`. Each file needs the `android.graphics.Color` import if it does not have one already. Because the values are identical, there is no behaviour for a test to check beyond the project still compiling.